The use-case factories in the onboarding package are typed against the single-letter types `h.b.b` and `j.a.a`. Their intent is unclear and they do not line up with standard dependency-injection contracts. They should be expressed as ordinary Dagger factories receiving `javax.inject.Provider` dependencies, so they read clearly and fit the injection setup.

Right now `OnBoardingStepFourUseCaseFactory` implements `b<OnBoardingStepFourUseCase>` and keeps an `a<AuthService>` field. That field is filled through the constructor and through the static `create` method. The `get()` path calls `authRepositoryProvider.get()` and hands the result to `newInstance`. The shape plainly matches a Dagger factory wrapping a provider, but the imported `h.b.b` and `j.a.a` names say nothing about their role. I'm switching to `dagger.internal.Factory` and `javax.inject.Provider`, the contracts the code already behaves like. Adding a local adapter type would keep the opaque names alive, so I won't. The body and the `create`/`newInstance` logic stay as they are; only the declared types change.

The same pattern appears in the sibling onboarding factories, for example `OnBoardingDataUseCaseFactory`, `BankBranchesUseCaseFactory`, `RegisterUserUseCaseFactory` and the Identomat ones. They all need the identical edit, or the types will mismatch wherever they are wired together. I still need to check the remaining callers that build these factories, and confirm that whatever they pass in is a `javax.inject.Provider`. A compile of the module plus a simple test would pin this down. The test should build the factory with a stub `Provider<AuthService>` and check that `get()` returns a use case backed by that service.